Mob names shown by the mod can get stuck on screen. When I shrink the hostile or friendly radius, or a mob walks away, a mob that ends up outside the scanned area keeps its name visible. Toggling the names off doesn't hide it either. Names should only show for mobs that are currently within the chosen radius with the toggle on, and everything else should be hidden on the next tick. Separately, pressing the mod's keys while no player is present should not crash when the status message is sent.

Each client tick, the handler first processes the four key bindings. It flips `showHostileNames` or `showFriendlyNames`, or steps through `RADIUS_VALUES`, and reports each change through `client.field_1724.method_7353`. Only after that does it build a `class_238` box around the player for each category and scan the entities inside it. For each scanned entity it measures the distance with `method_5739`. If the distance is within the radius and the toggle is on, it sets a custom name from the entity type and calls `method_5880(true)`. Otherwise it calls `method_5880(false)`, which leaves the custom name in place and clears only the visibility flag.

The problem is that the hide branch only ever runs for entities inside the box. A mob that leaves the box is simply never visited again, so it keeps whatever visibility it last had. This happens when the mob walks out or when I cycle the radius down. Turning the toggle off does not help, because the box is the same size and that mob still falls outside it. The existing comments even describe this ("Turning the toggle off hides names on the next tick, but only for entities still inside the box").

I could widen the scan box or walk every loaded entity in the world and hide those out of range, but that adds cost every tick for something only a few mobs need. Instead I'll remember which entities had their name shown. I'll keep a static `shownMobs` list and add an entity to it wherever `method_5880(true)` is called, in both the hostile and the friendly branch. At the start of the scan, after the player/world null check, I'll set `method_5880(false)` on everything in the list and clear it, then let the scans show again whatever is still in range. A mob in range ends the tick shown, because the reset runs before the scans. Since the list is rebuilt every tick, it never grows beyond what one tick showed. The custom name stays set, as it does today. Only the flag is reset. I'll update both the comment about toggling off and the one about entities leaving the box so they match.

There are some edge cases. If an entity gets listed twice, hiding it twice is harmless. An entity that was removed or unloaded since the last tick can still be in the list for one reset, and setting its flag is harmless. When the player leaves the world, the early return probably keeps the list alive until the next in-world tick. The reset then touches stale entities once and drops them, which is acceptable.

The key messages run before the null check, so a key pressed with no player, for example in a menu, would throw on `client.field_1724`. Each of the four message sends needs its own null guard. The toggle and radius change itself still happens and is logged. The sibling class that mirrors this one has the same structure and needs the same list, reset and guards.

The existing test pins the old behaviour: the zombie at distance 10 stays shown after the radius drops to 5 and names are toggled off. It should change to step the radius down to 5 without toggling off. It should then assert that the Skeleton at the box corner stays hidden, the Zombie is first shown with custom name Zombie, the radius message appears, and afterwards the Zombie reads "custom name Zombie, hidden". That shows the flag clears and the name remains.